Recording a video for publishing is split in two. The record screen drives the platform recorder and then pulls a cover frame back out of the finished file, so the video and its cover are produced in separate ways. If that read-back fails, the publish screen opens with a cover path that has no picture behind it. The record flow also cannot be checked end to end away from a real device. Video and cover should come from the video SDK the app already uses, written together, and the flow from record to publish should be testable.

Right now `startRecord` builds the two output paths under the SDK's video directory: `path` ends in ".mp4" and `capture` in ".jpg". It then unlocks the `Camera` and builds a platform `MediaRecorder` by hand. That setup uses the camcorder audio source, MPEG-4 with AAC and H.264, 640x480, the preview surface and an orientation hint of 90, and then calls prepare and start. `stopRecord` stops it, and `releaseRecorder` releases the recorder and locks the camera again. After that, `saveCover` opens the new file with `MediaMetadataRetriever`, takes the frame at time 0 and compresses it as a JPEG at quality 90 into `capture`. Every failure in that method is swallowed silently.

The cover is therefore a second, after-the-fact step. Its output depends on the retriever being able to decode a file the recorder has only just closed. When it gets no frame or throws, nothing is written, and `MediaPublishActivity` still receives the `capture` path. The flow also leans on platform media classes, which probably do nothing useful off-device, so the new publish test could not watch a recording produce real files.

The screen already imports `VCamera` and takes its directory from it. I want the SDK's recorder to own the whole job. It takes the video path and the cover path at start and writes both itself. That lets me drop the whole `MediaRecorder` configuration, the `camera.unlock`/`lock` pair and `saveCover`, along with the `Bitmap`, `MediaMetadataRetriever`, `MediaRecorder` and `FileOutputStream` imports. The field becomes a `VCamera.Recorder`, and `releaseRecorder` shrinks to clearing it. I could keep the platform recorder and only harden `saveCover`, but the cover would still be a separate decode step, and the test problem would stay. The class comment and the `stopRecord` comment need rewording so they no longer say the screen saves the cover.

The try block in `stopRecord` stays as it is. I still need to check that what it calls exists on the SDK recorder, and that the SDK object needs no explicit release, since all `releaseRecorder` will do is drop the reference. The `Camera` is no longer unlocked for recording. I need to confirm the preview still opens, closes and behaves next to the SDK recorder. The encoding settings and the 90-degree hint now belong to the SDK, so I should look at whether its output is oriented the way the old files were.

On edge cases: `start` can still throw, and the existing catch in `startRecord` handles that. A stop failure is still ignored, as it is today. The paths are still built from the same timestamp under the same directory, so the video and cover names keep matching. The gift and match extras passed on to `MediaPublishActivity` do not change. The upload side is moving too. `UploaderService` will read its upload host from the `msee.qiniu_up_url` system property and fall back to the SDK's default host. That should let the test point uploads at its local backend.

The test should start from the home screen's publish menu, open this screen, start recording and press next. It should then assert that `MediaPublishActivity` is opened with the video and cover paths, that both files exist, and that the gift and match extras arrive unchanged. Going on through publish, it should check that the upload reaches the test backend, and that the upload bar's retry works after a failed attempt.